The generated Dagger factories, such as the one that provides the `WebUrlViewModel` for `ConfirmRegistrationActivity`, null-check module results through an unclear helper `g.a`. They should use the Dagger runtime's own null check, so they build against the library and fail clearly when a module returns null.

Right now `proxyProvideWebUrlViewModel` passes `instance.provideWebUrlViewModel(activity)` to `dagger.internal.g.a`, along with the message "Cannot return null from a non-@Nullable @Provides method". The name `g` is unclear, and it probably does not resolve against the Dagger runtime the project depends on. The intent is still plain: the call returns the module's value and rejects null with that message. Dagger's runtime provides exactly this as `Preconditions.checkNotNull(value, message)`, so I switch both the import and the call to it. I don't write a local helper, because the rest of the generated code already relies on `dagger.internal` types like `Factory`.

The message text and the argument order stay as they are. Only the helper name changes. The same `g` import and `g.a` call appear in many other factories, including `BaseActivityModule_ProvideRealmFactory`, the `ExoPlayerModule` ones and `DetailActivityModule_ProvideImageManagerFactory`, so they all need the same change. It is worth searching for any further uses. A test should check that a module returning null makes the proxy throw with that message, and that a non-null view model comes back unchanged.